When fetching app info fails while the network is still reported as available, the repository asks again with no limit. A server that keeps failing causes an endless request loop and the listener never hears back. Retries should be capped, after which the listener gets null.

Right now requestAppInfo builds the client and the shared params map once, overwrites appid, and hands a new AppInfoResponseCallback to apiClient.requestAppList. On a failed response the callback checks NetworkUtils.isNetworkAvailable. If the network is up, it calls owner.requestAppInfo again with the same id and listener. Nothing counts the attempts, so a persistent server-side failure keeps re-requesting and the listener gets no answer. AppInfoFetcher and AppInfoCallback repeat the same pattern and need the same fix.

I'll carry a retry count through the chain instead of storing state on the repository. The repository is shared and its params map is reused between calls, so per-request state belongs on the callback. The public requestAppInfo keeps its signature and starts at 0. A package-private overload takes the count, and the callback retries only while retries is under MAX_RETRIES, passing retries + 1. Once the limit is reached, or the network is down, it reports null. A test should check that a failure that always repeats makes exactly MAX_RETRIES + 1 requests and then delivers null once.